The Collections screens break in a few everyday situations. If a video album's folder is deleted after the scan, opening that album crashes instead of showing an empty list. Folder rows do the same for folders the app cannot list. After renaming a file to a different extension and confirming, the extension-confirmation dialog stays on screen. The audio list should also include files the device's media index knows as audio even when they have no extension, and sorting by type should put those first. Recycled rows should not keep a hidden date or a shared tint from other rows.

Several places call listFiles() and use the result straight away. In CollectionsHelper the show methods loop over photoCat.listFiles(). The folder branches in MyFilesManagerBinder and FavoritesAdapter.setListViewItem read listFiles().length. The rename check in CollectionsBasicMenuOptions and the folder and file counter do the same. listFiles() returns null when the directory is gone or unreadable, so opening a video album whose Movies folder was deleted since the scan throws. I want each of these to treat null as an empty array, so the album shows nothing and a folder row says "0 files". A try/catch around the whole adapter would hide too much. A local null-to-empty guard at each call keeps the intent clear.

In the rename flow, the OK listener in the extension-confirmation dialog calls renameFileorDir with renameDialog. That closes the outer dialog but leaves confirmRenameDialog showing. The OK listener should dismiss confirmRenameDialog first and then rename, in the same way cancel already dismisses it.

Binding also has recycling problems. Only a folder row can hide fileSize, so a file row that reuses that holder never shows its date again. I'll set fileSize visible at the top of each bind. The "???" branch casts the preview background to GradientDrawable and recolours it. That drawable's state is probably shared with other rows, so I'll call mutate() first to keep the tint on that row only.

The audio collection and type sorting also change, in files I still need to look at. A file that the MediaStore audio table knows by its DATA path should appear even with no extension, and a type sort should place extensionless names before the others.

The tests should cover these cases. First, deleting Movies/m.mp4 and the folder, then opening the album, gives an empty list. Second, inserting "Music/b" through the content resolver and adding a.wav, then sorting by type, gives b, song.mp3, a.wav. Third, renaming summary.pdf to summary.txt and confirming creates the file and closes both dialogs.